The unit table in the data masking tab still labels and greys its rows as if they were generic value-tree nodes under a panel's root item. Now that a tab lists a job's masking units directly, rows show no position number and disabled units are not greyed. Each unit should show its 1-based run position, and disabled units should appear in a lighter colour.

ItemStyleProvider currently only acts on ValueNode elements. It reaches through valueTable.panel for the viewer's table foreground, and through panel.rootItem.getChildren() to compute the index. The table's input is now the job's list of MaskingConfigs, set by the host tab, so the instanceof check probably never matches. That would leave every row blank and uncoloured. The fix is to key both getForeground and getStyledText on MaskingConfigs. The colour should come from valueTable.viewer directly. The position should come from valueTable.host.getUnits(), which returns the job's units in run order, rather than from a tree root that no longer exists. I'm keeping the existing behaviour otherwise: null foreground for enabled rows, the table foreground lightened by 100 for disabled ones, and indexOf+1, so an element not in the list still reads "0".

ValueTableViewer has to expose viewer and host fields for this to compile, and that needs checking. A test should add two or three units, disable one, and confirm the numbering follows list order and that only the disabled unit gets the lightened colour.